The alarm utility's cancel method is misspelled as "CalcelAlarm", and its parameter has the unclear name "ran_domDelete". This makes the API hard to find and to read. Callers, tests and docs should use a correctly spelled name and a parameter named for what it holds.

Today NotifyAlarmUtil exposes CalcelAlarm(context, ran_domDelete). It parses the string with toInt and builds a broadcast PendingIntent for AlarmReceiver with that request code. It then cancels it through AlarmManager. The string is really the request code that NotifyAlarm returns. The name is a typo and the parameter name says nothing about its role. I want to rename both to CancelAlarm and requestCode. I also want to update the KDoc and the comment next to NotifyAlarm's return, which tells callers to pass the code back to CalcelAlarm. Behaviour does not change: the 321 extra, the toInt parsing and the flag of 0 all stay the same.

This is a plain rename, not a deprecated alias. Keeping both names would only keep the typo alive. So every call site has to move together. In CallTest that means the two calls: the one cancelling TimeActivity.ALARM_ID and the one cancelling the code from NotifyAlarm. Other callers in the app probably exist and still need a search. The test already pins the behaviour: after each cancel, scheduledAlarms is empty.